The older user screens have tests for the personal-info view and editor, but two flows that users hit every day are not covered. The "mine" settings fragment should show the logged-in user's display name, list every settings item, and open the personal-info screen when the avatar is tapped. The startup status screen should recover when fetching the tab list fails: pressing refresh during the outage should show a failure toast, and pressing it again once the server is back should open the project's main screen. Without these tests, regressions in either flow go unnoticed.

Today the test class registers only the personal-info and personal-info-edit presenters in the presenter pool. It routes only "/activity/personalinfo" and "/activity/personalinfoedit". Its test drives the edit round trip: the home telephone is stored and shown masked through PhoneNumberUtil. Nothing touches MineFragment, MainStatusActivity or MainStatusFragment. To add the two new scenarios, the setup needs routes for "/fragment/mainsetting", "/activity/mainstatus" and "/fragment/mainstatus", so that PageRouter can build them the way the app does.

The status screen resolves its presenter by the name "MainStatusPresenter". In the real app the project's own pool (PresenterPool_1) registers Custom_MainStatusPresenter under that name. I'll mirror that through UserCentreTest.pool rather than the base presenter, so the test runs the same code path as the shipped app. Registering the base class would probably skip the project-specific step that opens Custom_MainActivity. I'll leave a comment saying why the custom class is used.

For the mine screen, I log in as "zhouba" and host the fragment in a plain AppCompatActivity with commitNow. The user info loads asynchronously, so I wait until tvDisplayname reads "周八" rather than asserting right away. Then I check that rvModules has exactly as many items as MineFragment.Companion.getSettingItems(). That catches any item that gets dropped or duplicated. Clicking ivHead should start PersonalInfoActivity, which I read from the host's next started activity. I navigate through the router instead of constructing the fragment directly, so the fragment is built from the "/fragment/mainsetting" route registered in setup.

For the status screen, I simulate the outage with the stub server's "startTablistOutage" property: set it to 1, then back to 0. Before navigating, the common-info provider needs the app key from R.string.app_key, set through setLanguage. The splash screen does this before the start params are built, and without it the tab-list request probably isn't formed the way production forms it. I navigate "/activity/mainstatus" from the host and capture the intent. Then I build MainStatusActivity from that intent, so its extras come through. btnRefresh appears only after the first attempt fails, so I wait for it to be non-null before clicking.

The first click during the outage must produce the toast "刷新失败". That shows the retry path reports the failure instead of silently hanging. After I clear the outage, the second click should lead to the main screen. The router starts the main activity from the application context, not from the status activity. So I check the application's shadow: I wait until peekNextStartedActivity is non-null, then assert the component is Custom_MainActivity. Peeking first and then consuming keeps the wait from swallowing the intent.

The setup and tests need imports for the three views and StubServer; the rest I qualify inline. The edge cases I'm pinning down: the first refresh fails rather than succeeds; recovery happens on a later click rather than requiring a restart; and the final destination is the project's main activity rather than the generic one.